The "new version found" dialog in ResultConsumer is built through opaque single-letter builder calls and casts on unclear types (u3.b_2, g.b_2 with fields d and f). Nobody can tell which call sets the title, the message or a button. It should use the standard Material alert dialog builder with readable names. The user-visible dialog text and behaviour must stay the same.

Right now, when a newer version arrives, ResultConsumer creates a u3.b_2 builder and casts its P field to g.b_2. It writes the title into d and the message into f. Then it calls d(...) with "下载更新" and an ItemActionClickListener with code 2, calls c(...) with "稍后" and a null listener, and finally calls b(). Going by the roles, d(...) is probably the positive button, c(...) the negative button and b() show. The problem is that none of this can be read. I want to switch to MaterialAlertDialogBuilder, set AlertController.AlertParams mTitle and mMessage through P, and use setPositiveButton, setNegativeButton and show.

I keep writing to P directly instead of calling setTitle and setMessage. That way this site matches the same update dialog in SettingCallback, and the dialogs in ItemActionClickListener, MenuAction and ActionTask, all of which migrate together. It also keeps neutral-button fields reachable where other dialogs need them. The version check, toast text, strings, size formatting and listener code 2 all stay exactly as they are.

A test should confirm three things: the title reads "发现新版本 " plus versionName, the message still includes the changelog and formatted size, and "下载更新" triggers the download listener while "稍后" just dismisses.